When Bluetooth is switched off while the print screen is open and location permission is denied, the connection service retries the printer on its own from a worker thread. The "turn on Bluetooth" toast then has to be shown from that thread, which is unreliable. The user should still see the toast, and the indicator should turn to error.

Without ACCESS_FINE_LOCATION the print screen registers no activity with the service, so the service connects by itself. When the adapter broadcasts STATE_OFF, the retry runs on a worker and calls showToast. Today showToast calls Toast.makeText directly on whatever thread calls it, and a worker thread has no looper for that. I could push every caller back onto the main thread. It is simpler to have showToast itself post to the main looper through a Handler, and have the StringRes overload resolve the string and delegate. The cost is that every toast now arrives asynchronously.

Because of that, the existing cancel-result test reads the latest toast right after receiveResult and has to idle the main looper first. The new test denies location, waits for the ok indicator, disables the adapter and sends the state-change broadcast. It then waits for the bluetooth_turn_on toast and for the error drawable on the indicator.